The item view models, TitleOrderViewModel among them, expose their observable state through unclear types: an `f<String>` from the lifecycle package and a project-local `ObservableValue`. Readers and binding code cannot easily tell what these fields are or how to observe them. The fields should be typed with the standard AndroidX LiveData and MutableLiveData types, so the view model's contract is clear and consistent across screens.

TitleOrderViewModel declares `title` as `f<String>` and `description` as `ObservableValue<String>`. It builds them with FlowOperators: `description` maps the item's liveData through DescriptionFunction. `title` combines an instrument title, which comes from mapping liveData through TitleFunction, with the config's buy/sell flag, and BuySellTitleFunction turns the pair into the text. The behaviour is fine. The problem is the types: `f` is an unclear name, and ObservableValue hides that these are ordinary LiveData. The same two types show up in other adapter view models, such as ChooseQuestionAdapterViewModel, ContentCourseItemViewModel and WidgetEventViewModel, so this is one consistent retyping across them and not a local fix.

I'll change the `f` fields to LiveData and the ObservableValue fields and locals, including the raw `instrumentTitle`, to MutableLiveData. I'll keep the FlowOperators wiring exactly as it is, so no logic moves. The types only line up if FlowOperators.map returns a MutableLiveData and combine returns something assignable to LiveData. I still need to check those signatures, along with any data-binding layouts or callers that reference these fields. A test should confirm that `title` still updates when either the item or the config's order type changes, and that `description` tracks the item.